The payment screen views subscribe to the shared PaymentControlManager both at construction and again each time they attach to the window, and unsubscribe only on detach. A view can end up subscribed twice, reacting twice per event, and a closed screen's view may still be called. Each view should be subscribed once and stop being notified once it is gone.

Today every payment view, including AnonymousPurchaseUserView, PaymentPointView, the coupon views, PaymentMethodDetailView and PaymentAddressDetailView, calls addEventListener in init and again in onAttachedToWindow, and calls removeEventListener in onDetachedFromWindow. If the manager keeps a plain list, which I still need to confirm, the first attach leaves the listener registered twice. Each detach removes only one copy, so a copy outlives the screen and keeps a reference to its view. Keeping only the attach/detach pair is tempting, but the comments say these views depend on the init registration to refresh themselves, and list rows detach and reattach often.

Instead I want registration tied to the owning view: addEventListener takes the view along with its listener. The manager can then keep one entry per owner and drop entries whose owner is gone, probably through a weak reference. The per-view attach/detach overrides go away. Every caller needs updating, including the views I have not opened yet. A test should check that a single event reaches each view's handler exactly once, that registering twice with the same owner still gives one call, and that a released owner is no longer called.